The odds header view, and several other custom views, look up their styleable attributes and child view ids through small holder classes, StyleableIds and ViewIds, rather than the app's own generated resources. These holders live in different packages from file to file, so the views depend on an inconsistent set of helper classes and on those holders staying in step with the real layouts and attribute declarations. The header view should read its title attribute and find its children straight from the app's resources, with the same visible behaviour, so that it no longer depends on those helpers.

Right now ItemOddHeadView inflates R.layout.layout_oadd_head_view in its constructor. It then reads its title through obtainStyledAttributes with StyleableIds.ItemOddHeadView and takes index 0. If the title is not empty, it sets it on the child it finds with findCachedView(ViewIds.tvTitle). bindData does the same kind of lookup for tvOddA through tvOddF, all through ViewIds. The layout itself already comes from R, so the file mixes the generated R class with these holder classes, which come from app.core.common here. Some of the other views get theirs from app.res.ids or com.app.main instead.

The problem is the indirection. The holders have to repeat values that R already defines, and nothing in this file ties them to the layout it inflates. The cleanest fix is to use R.styleable.ItemOddHeadView and R.id.tvTitle, R.id.tvOddA and the rest directly, and to drop the two imports. I considered keeping a single shared holder and making every view use one package, but that would still leave a second copy of resource ids to maintain. The direct reference is what the layout inflation line already does.

The behaviour has to stay exactly the same, so I'm keeping everything else. That covers the inflate-before-lookup order, reading index 0 and recycling the TypedArray before use, and the empty-title guard. In bindData I keep the two branches that set B, C, E and F the same way. I keep the red/green/dark colouring of E, D and F, and I keep filling A and D only when the type is "1". One thing I must check is that index 0 of R.styleable.ItemOddHeadView is the title attribute, because the code depends on that order. I also need to confirm that the layout really contains tvTitle and tvOddA through tvOddF. If findCachedView returns null for a missing id, every cast-and-call here would fail. The class comment that refers to StyleableIds.ItemOddHeadView should name R.styleable.ItemOddHeadView instead.

This is not a change to one file only. BasketPartScoreView, ItemChatMoreView, FootBallTypeView and ExpendTextView make the same switch. Each one needs the same check that its styleable index order and its ids match the resources. FootBallTypeView reads R.styleable.ViewEndLine, and ExpendTextView reads R.styleable.gradientTextView at indexes 1 and 2, so those declarations have to exist under those names. Once nothing imports the holder classes any more, they can probably go. Whether anything else still uses them needs a look before that.

A test should pin down the visible behaviour. Inflating ItemOddHeadView with a title attribute should show that text in tvTitle, and an empty or missing title should leave the layout's default. For bindData with type "1", all six fields should be filled. With "2" or null, B, C, E and F should be filled while A and D keep their earlier text. The colours of E, D and F should follow the sign of getChangeStatusE, getChangeStatusD and getChangeStatusF in every case.

Above all, the build has to compile cleanly and the screens that host these views have to inflate them without crashing. A wrong styleable or id reference would probably show up only at runtime, as an unexpected title or a null view, so an instrumented inflation test for each view is worthwhile.